Undo and redo in the stamp/healing editor can leave the edit history out of step with the picture. If replaying or applying a stroke fails partway through, the history has already moved, so later undo/redo steps work on the wrong state. Redo also draws straight onto the bitmap currently on screen rather than onto a fresh one. In addition, pressing Back while the screen is not accepting clicks still closes it. I want the history to change only after the new image is built, redo never to alter the existing bitmap, and Back to be ignored while the screen is busy.

Right now the undo branch calls `weldeTecHistory.undo()` first. Only then does it copy `imageView.getOriginalBitmap()` and replay every remaining undo item through `HealingApplayer.applay`. The redo branch also calls `weldeTecHistory.redo()` first, then applies that item to `imageView.getBitmap()` directly. Both run inside a try block. If any `applay` call throws, the history has already moved one step, but the image view still shows the old bitmap. The buttons and the history now disagree, and every later undo or redo builds on that mismatch. Redo has a second problem: it hands the live displayed bitmap to `applay`. It probably gets changed in place, and it may be shared with something else.

The fix is to do all the work that can fail before touching the history. For undo, I copy the original and replay every undo item except the last, because `undo()` presumably pops the last one. Only after the loop succeeds do I call `undo()` and then set the bitmap. That gives the same image as before. This relies on `getUndoItems()` returning the list in apply order, with `undo()` removing the tail, so that should still be checked in the history class. For redo, I read the next item with `getLastRedo()` without changing anything, apply it to a mutable ARGB_8888 copy of the current bitmap, and only then call `redo()`.

The simpler option would be to catch the exception and put the history back. That requires an inverse operation the history may not have, and it is easy to get wrong. Computing first and committing last keeps a failure from ever changing state.

Edge cases: with an empty undo list, the loop runs zero times and `undo()` returns null, so nothing is shown. The only waste is one bitmap copy. With a single undo item, the loop also runs zero times and the result is the plain original copy, which is correct. For redo, `getLastRedo()` returning null skips everything, just as a null from `redo()` did. The copy in redo costs memory, but it means the old bitmap stays unchanged if applying fails.

The Back key change is separate. In `dispatchKeyEvent`, KEYCODE_BACK now calls `close()` only when `isClickable` is true, but it still consumes the event. That way Back cannot close the screen while clicks are disabled, probably during processing.

Tests should check that a failing `applay` during undo or redo leaves both the history counts and the displayed bitmap unchanged. They should check that redo never mutates the bitmap that was on screen before. They should also check that undo followed by redo reproduces the same pixels, and that Back does nothing while the screen is not clickable.